The "renewSessionIdSync() call AVOIDED" log message in the session-aware interceptor is misleading. It shows up when a renewal fails or is never attempted, and it usually stays silent when another call has already changed the session id. The message should appear exactly when renewal is skipped for that reason, so logs can be trusted when debugging session renewal.

Inside the synchronized block, renewedSessionId comes from one of two branches. If the snapshot sessionId differs from GJEnvironment.sessionProvider.sessionId, it takes the provider's current id. Otherwise it calls renewSessionIdSync, but only when the snapshot is non-null. The "AVOIDED" message is logged through an elvis on renewedSessionId, so it fires whenever that value is null. That happens when the snapshot was null, or probably when renewSessionIdSync returns null. It does not happen in the real skip case, as long as the provider's id is non-null. So the condition tied to the message is wrong.

I'm moving the log into the branch that actually skips renewal and keeping the plain assignment of renewedSessionId when it is non-null. The assignment behaves as before. Only the logging changes. If the provider's id is null in the skip branch, sessionId is left unchanged, same as today, but now the message is still logged. A test should check that the message appears when the ids differ, and does not appear when renewal runs or returns null.